The weapon records and the player's flags carry misleading names. Weapon entries read as spawn records with a position, a kind and a slot, though they really hold a label, maximum ammo, pickup ammo, the item they fire and a reload time. The player's key flag is called "stunned". Anyone reading or testing the code is misled. The names should say what each value means, with no change in behaviour.

The weapon class is named SpawnEntry, and its fields are posX, posY, kind, slot and count. Player.fire reads slot as the delay before the next shot, and kind as the item kind to spawn. count is the rounds the weapon holds. The boolean stunned is set false when a level loads in Level. SpriteManager checks it before opening the door items of type 17 and 19, so it is really whether the player holds the key. I'm renaming the fields to maxAmmo, pickupAmmo, shotKind, reloadTime and ammo, the flag to hasKey, and effects to flame. I'm updating the class comment and the fire() comment to match. I'm leaving the class name SpawnEntry alone for now, since renaming the type would touch every place it is built; it still needs a look later.

The tests reach these fields by string name through Host.field and Host.put, so the compiler will not catch them. That is why this test file has to switch "count" to "ammo" everywhere. The checks still cover the starting pistol ammo of 100, 99 after one shot, and 200 after the ammo pickup. MissionTest must now watch GameState.player.hasKey for the key, and RulesTest reads the ammo field. Nothing else about behaviour should move.